Several byte-conversion helpers in the shared extensions have names that say nothing about what they do. The Byte helper that reads a byte as an unsigned 0..255 value and the ByteArray helper that reads bytes as a big-endian int both carry a "my" prefix or suffix. A menu styling helper also uses a misleading local variable name. Readers of the BLE peripheral parsing code cannot tell from a call site whether a byte is treated as signed or unsigned. The helpers should be renamed to describe their behaviour, and every caller updated, with no change in behaviour.

The Alba peripheral parser reads raw notification bytes in several places. It reads the packet type and sequence number from bytes 0 and 1. It reads the firmware major, minor and patch from bytes 28, 27 and 26, the under-voltage count from byte 34, and the power state from byte 37. It does this in two separate device-info blocks. Every one of these reads goes through Byte.myToInt(), which is defined as this.toInt() and 0xFF. So the helper already does an unsigned read, and -1 becomes 255. The name does not tell you that. Someone scanning the parser could easily take it for a plain toInt(), which would sign-extend values above 127.

I want the name to carry the meaning, so I am renaming it to toUnsignedInt(). I am keeping it as an extension function and not inlining toInt().and(0xff) at each call site. The parser already does that inline masking for the multi-byte fields like packetId, discardedImuVectors and txPacketSent, so both styles exist. But the single-byte fields read much more cleanly through a named call, and the body stays exactly the same. Kotlin's standard library also has unsigned types, such as toUByte().toInt(). Moving to those would touch more code and bring in a different idiom. A clearly named helper is the smaller step here.

The same reasoning applies to ByteArray.toIntMy(). Per its comment, it left-pads the array with zeros to four bytes and reads it through ByteBuffer, which defaults to big-endian. It sits right next to toIntLittleEndian(), so toIntBigEndian() is the obvious counterpart name. Its behaviour stays the same: it still throws when given more than four bytes, with the same message text. I am not fixing that message's spelling as part of this. In updateMenuItemAppearance, the local animeTitle is really the styled menu title, so I am calling it styledTitle. That is purely local and has no effect outside the function.

Because these are top-level extension functions, every import and call site has to follow the rename. In this parser that means the import of com.privaria.golfer.myToInt and every .myToInt() call in both device-info blocks and the header parsing. Other files probably also call myToInt or toIntMy. I still need to search the whole project for both old names, or the build will break with unresolved references. If any code outside the module depends on them, which I doubt, keeping a deprecated alias would be the fallback.

Edge cases are few because the logic does not change. A byte of 0x80 or above must still come out as 128..255, not as a negative number. That matters for sequenceNumber in particular, because it is a var and may later be compared or incremented. tempCx100 deliberately reconstructs a signed 16-bit value through toShort(). It uses inline masking, not the helper, so the rename does not touch it.

Tests should pin down the semantics that the new names now promise. toUnsignedInt() should map 0x00 to 0, 0x7F to 127, 0x80 to 128 and 0xFF (−1) to 255. toIntBigEndian() should turn [0x12, 0x34] into 0x1234, and should throw when given five bytes. A parsing test for the device-info packet with a firmware byte of 0xFF would confirm the version fields come out as 255.